When a table's data is embedded, the column types are lost. A column that holds only integers, longs, doubles, decimals or booleans comes back with no usable type. Sorting, formatting and aggregation then treat it like generic data. The embedded table should keep the common value class of each such column, so it behaves like the source.

Right now the embedding routine copies every row into `embedded.rows` and then releases the model. Nothing is recorded about what kind of values each column holds. `EmbeddedTableData` already has a `columnClasses` list, but this path never fills it. After the rows are collected, I want to work out one class name per column, for `i` from 0 up to but not including `columnCount`, and add it to that list. I derive the class from the collected values rather than asking the model, so the result matches exactly what gets stored.

For each column I walk the rows and skip nulls. If two non-null values have different class names, the column has no single type and I return null. I only keep the name when it is Integer, Long, Double, BigDecimal or Boolean. Strings, dates and anything else also give null, because guessing a wider type would be wrong. An all-null or empty column gives null too. `BigDecimal` needs an import, which I should check is present. Tests should cover a uniform Integer column, a mixed Integer/Long column that gives null, nulls interspersed, a String column, and an empty table.